Several shared helpers for device details and hashing have been moved and renamed. The request-parameter builder still calls the old entry points: the screen size and network type lookups on DeviceUtils, the MD5 string helper on HashUtils, and the Android ID lookup on DeviceInfo. As a result it no longer compiles against the reorganised utilities. The builder should use the current helpers and keep producing the same common request parameters, signature and device-id fallback as before. Servers and the debug screens depend on those values, so they must not change.

Today the builder fills a JSON object of common request fields. The screen size and network type come from DeviceUtils. The manufacturer comes from Build.MANUFACTURER. A cached tag comes from DeviceUtils.getCachedTag. It then builds a string from the current time and some fixed parts and signs it with HashUtils.getStringMd5, lowercased. getDeviceId returns the stored value when one exists and otherwise falls back to DeviceInfo.getAndroidId. The helpers have since been reorganised: screen size and network type now live on DeviceInfo, the hashing helper is getStringDigest, and the secure-settings ID lookup is DeviceInfo.getSecureSettingValue. The old calls here no longer resolve.

I will point each call at its new home and leave the surrounding logic alone. That means the same keys in the same order, the same lowercasing of the sign, and the same early return of the stored ID. DeviceUtils.getCachedTag stays where it is, because that helper was not moved. I am not adding wrappers that keep the old names alive. Other callers, such as the debug-info code that compares getSecureSettingValue against getDeviceId and now calls buildCommonParams with an extra boolean, are being moved to the new names at the same time. Those callers also still need to build.

The main risk is a difference in behaviour behind a rename. I have not confirmed that getStringDigest still produces an MD5 hex string, or that getSecureSettingValue returns the same ID as before. Both need a look, because a server-side signature check or a device match would break without any error. A test should fix the sign for a known input and time so it matches the old MD5 output. It should check that getDeviceId falls back to the secure-settings value when no stored ID is present. It should also confirm that screen size and network type fill the same fields as before.